The message list screen still looks up its layouts and views through the old hand-kept resource wrapper classes. It turns on the toolbar's back arrow through a short call whose meaning is unclear. It also uses the old login-record field and the old JSON helper. The sign-in screens have already moved to the app's generated resources, the standard action bar API, the current user record and the newer JSON helper. This screen should follow them, so the wrappers and old names can go away. The message centre should look and behave as it does today.

Right now the screen gets every layout and view through `ResLayout` and `ResId`. It inflates `message_item` only when no recycled row view is passed in and sets `activity_message_list` as its content. It finds the toolbar, the loading, error and empty views, the list and the retry text by those constants. Right after `setupToolbar(toolbar)` it calls `w().m(true)`, whose purpose is unclear from its name; I read it as showing the home-as-up arrow. `loadMessageList` reads the user id from `App.Inst().getAuth().loginInfo.userId`. It builds a request with `pageCount` 20, `pageNumber` 0 and `order` 1, turns it into a string with `AppUtils.toJsonString`, and sends it to `auth/get_message_list`.

The need comes from the rest of the app moving on. The login, SMS login and new-password screens have dropped their `IdRes`/`LayoutRes` imports in favour of `com.talmeto.securityapp.R`. They swap `w().m(true)` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and build request bodies with `AppUtils.toUnescapedJson`. Leaving this screen on the old names keeps the wrapper classes alive. It also leaves this screen serialising its request differently from the others. The auth object's user record is now `currentUser`, so the `loginInfo` read has to follow as well.

The plan is a direct swap. `ResLayout.x` becomes `R.layout.x` and `ResId.x` becomes `R.id.x`, keeping every resource name as it is. The opaque call becomes the explicit support action bar call, and the JSON helper and user field follow the other screens. I could add forwarding members to the wrapper classes or alias `loginInfo`. That would only keep two names for the same thing, and the sibling screens already show the direction. `ResAnim.loading_anim` stays for now. The other screens don't show an anim replacement, and moving it is a separate step. That means the `app.devicelist.ResAnim` import stays while the `ResId` and `ResLayout` imports go.

Edge cases. `getSupportActionBar()` returns null unless a support action bar has been set. The other screens call `setSupportActionBar` themselves, but here that goes through `setupToolbar` in `BasicActivity`. I still need to check that it really installs the toolbar, or the new call crashes in `onCreate`. The user id read keeps its behaviour: a null user record still throws outside the try block, which the existing comment describes. Since that comment names `loginInfo`, it will read oddly after the rename. Every id used here, including `new_flag_view`, `loadErrorView` and `emptyTextView`, must exist under the same name in the generated `R`, or the build fails. The row holder and tag recycling don't change.

Elsewhere, the new-password screen moved its `DeviceIdProvider` import to the `util` package. Any remaining users of the wrapper classes, `loginInfo` or `toJsonString` across the project need the same treatment before those old names can be removed. I also need to confirm what `toUnescapedJson` does differently for this request. It probably only changes how characters such as slashes are escaped, which shouldn't matter for these integer fields.

A test should check that the request body sent to `auth/get_message_list` still has `pageCount` 20, `pageNumber` 0 and `order` 1, and that it carries the current user's id. An instrumented test should open the activity and check three things. The toolbar shows the up arrow and the title "消息中心". The loading spinner is visible before the first response. Loading, error, empty and list states each switch the right views, and rows render title, time and content.